The download and progress code in UpdateManager is hard to read. It hardcodes a copy buffer size, and the progress handler unpacks its pair into variables named only `first` and `second`. I want these made self-explanatory without changing download behaviour or how the reported percentage is computed.

The download flow copies the stream through a literal 8192-byte buffer. Kotlin's standard `DEFAULT_BUFFER_SIZE` already expresses this, and as far as I recall it is also 8 KiB, so swapping it in should not change behaviour. I still want to confirm that value before relying on it. In the collector, the `Pair` branch pulls out `it.first` and `it.second` into locals of the same names. A reader has to trace back to the emitter, which sends bytes done paired with content length, to learn what they mean.

I'll rename the locals to `done` and `total` and keep the type check, the `total > 0` guard and the integer percent formula exactly as they are, so the zero or unknown length case still yields 0. The emitter and the rest of the flow stay as they are. Behaviour is unchanged, so existing tests should pass. At most one check should pin that percent comes out as 0 when total is 0 and as the proportional value otherwise.